Several methods on the Horoscope class have names that don't match what they return. The one the direction chart relies on is called a "dignity score", but it actually gives a body's compass direction (east, south, west or north) from its sign. A sign-lord lookup, a dignity-name method and the Mandi longitude method are misnamed in the same way. This misleads anyone reading or extending the chart code. The names should describe what each method really computes, and behaviour should not change.

DirectionChartRenderer loops over bodies 1 to 9 four times, once per direction group. In each loop it keeps a body when astroCalculator.getDignityScore(i) equals 1, 2, 3 or 4. That method returns (signIndex − 1) % 4 + 1, and according to its own doc comment 1 is east (fire signs), 2 south (earth), 3 west (air), 4 north (water). So the rendering logic is correct, but the name suggests a dignity measure, and anyone reading the renderer would wonder why dignity decides chart placement. In the same class, getVarnaIndex returns SIGN_LORDS[sign], getConjunctionName returns a dignity name, and computeWeekdayEvent computes Mandi's longitude. These are naming problems, not logic bugs. The right fix is renaming, not changing or wrapping the bodies.

I'll rename these to getDirection, getSignLord, getDignityName and getMandiLongitude, and update every caller. That includes the four comparisons in the renderer, the isOwnSign, isFriendSign, isNeutralSign and isEnemySign helpers, and PlanetsInDirectionsFragmentTest, which uses the same check to decide whether a group should have ink. Other callers probably exist and still need a search. Behaviour stays identical, so the existing test should pass unchanged once it calls getDirection.